The SMS settings screens and managers identify the forward, copy, auto-reply, signature, warehouse and firewall services by bare numeric strings like "100011" and "100012" scattered across many classes. A typo or a later id change would silently break routing. The ids should be defined once and shared.

Right now CopyMsgActivity.initData picks its service id with isForward() ? "100011" : "100012". That id becomes currentPages, which is used for every request and passed to SettingRulesInfoActivity. That activity then compares currentPage against "100011" to choose ForwardViewManager or CopyViewManager, and against "100012" to set the copy advance text. MessageStatusManager, CopyViewManager, ForwardViewManager, SMSReplyViewManager and RMCXMLBuilder each carry their own copies of these literals. Nothing ties them together, so a mismatch would simply fall through to the copy branch or the wrong action type.

I'll put named constants in the settings utils Constant class and reference them everywhere, keeping the same values so the wire format and the comparisons don't change. Enums would be tidier, but the ids travel as strings in XML and intents, so plain String constants keep every call site's type as it is. The comments that still quote "100011" should probably be checked. A test should assert that forward mode yields 100011 and copy mode yields 100012, as before.